The desktop item list gives every item a bare numeric ID from 1 to 10. Only Skins uses a named ID. The groups that gather these items also look them up, and identify themselves, with the same bare numbers. Readers need comments to know that 7 is My PC or that 10 is Help. A mistyped number still compiles and quietly puts the wrong item in a group. I want every item and group ID referred to by name in both places. The IDs, the item order and the group contents must stay exactly as they are today.

Right now the constructor of DesktopItems builds eleven DeskItem objects. Ten of them get literal IDs 1 through 10 in order: sharing, browse, search, video, audio, games, My PC, IRC, settings and, last, help. Skins already uses ITEM_SKINS and is inserted before Help. The comment there explains that from that point on, position no longer matches ID, and that callers must use IDToItem rather than get. So the IDs already carry meaning on their own, separate from list position, but only one of them has a name.

The real risk sits in DesktopGroups. It rebuilds the "All", "Share", "Applications" and "Settings" groups by calling IDToItem with those same literals. Its comments, such as "IRC (8)", "My PC (7)" and "Settings (9), then Skins (11), then Help (10)", are the only thing tying a number to an item. If anyone renumbers or inserts an item, nothing connects the two files. The group IDs have the same problem: "Share" uses GROUP_SHARING, while "All", "Applications" and "Settings" pass 1, 3 and 4 directly.

I'll give each item ID a public constant on DesktopItems next to ITEM_SKINS, and use it both where the item is built and wherever the groups look it up. I also need group constants for the three literal group IDs, alongside GROUP_SHARING. Each constant must hold exactly the value the literal had: ITEM_SHARED 1, ITEM_BROWSE 2, ITEM_SEARCH 3, ITEM_VIDIO_CONFERENCE 4, ITEM_AUDIO_CONFERENCE 5, ITEM_GAMES 6, ITEM_MYPC 7, ITEM_IRC 8, ITEM_SETTINGS 9, ITEM_HELP 10, with Skins staying 11. GROUP_ALL is 1, GROUP_APPLICATIONS 3 and GROUP_SETTINGS 4. I should check which of these constants already exist before declaring them, so I don't end up with duplicates. The spelling of ITEM_VIDIO_CONFERENCE is unusual. If it already exists I'll keep it as is, since other code may refer to it. I considered an enum, but IDToItem, the DeskItem constructor and probably the listener callbacks all work with int IDs, so int constants change far less.

The ordering has to stay exactly as it is. Skins still goes in before Help, and "All" still leaves out IRC and lists My PC only when NativeLink.isMyPCSupported() is true, in the same order as the other three groups combined. The comments in DesktopItems that cite numbers can stay as they are because the values don't change. The listener probably switches on item IDs somewhere, so I should search the project for any remaining literal comparisons against these values and move them to the constants too. Otherwise a later renumbering would still break them without warning.

Nothing about runtime behaviour should change. This is purely a readability and maintenance change. The main danger is assigning a constant the wrong value, which would silently swap two items' icons, tags or group membership.

A test should build DesktopItems and check that IDToItem returns the item with the expected tag string for each constant. It should also check that size() and the order of items by position are unchanged, with Skins just before Help. For DesktopGroups, it should check that each group has its expected ID and member list, covering both outcomes of the My PC support check, and that IRC never appears in "All".